Activities choose their highlighted bottom-nav tab with bare numbers: 0 for home, 1 for category, 2 for cart, 3 for my-xj, 4 for info, and -1 for none. Other literals repeat the same problem, such as the exit flag, gender codes and the "android.intent.action.CALL" string. Replace them with named values so a tab or meaning can't be mistyped or drift between screens.

In MyXjActivity, onLoadCreate sets navSelected = 3 to highlight the "my" tab. The base LoadingActivity and LoadingListActivity reset it to -1, and the other screens use 0, 1, 2 and 4. Nothing connects a number to its tab except memory. The same goes for the dial button here, which builds its Intent from the literal action string even though Intent.ACTION_CALL already exists. That constant has the same value, so call behaviour does not change, including the CALL_PHONE requirement.

I'm putting the nav constants on ActivityHelper because the nav handling probably already lives in that util class. That means this file needs a new import, and every activity that sets navSelected switches to NAV_SEL_MY_XJ and the related names. An enum would be tidier, but navSelected is an int field and is probably compared elsewhere, so int constants keep it compatible. The constants must keep the exact old values, 3 here, or the wrong tab lights up. A quick check that each screen still highlights the same tab pins that down.